The 3D model cache misbehaves in three ways. It puts model textures on external storage even when its own cache folder is elsewhere. When two models are requested through one cache instance, the second request takes over the first one's callback and texture folder, so callers can get the wrong textures or no answer at all. When a download fails or a file name is refused, the caller is never told, so the screen waits forever. Each model's textures should live beside it in the cache folder. Every request should answer its own caller, with empty content on failure. Separately, the device registration service should be accepted by Retrofit.

Today `getObject3D` builds `texturesDir` under the external storage directory, in a Clickar/cache folder, no matter what `cacheDir` resolved to. It then stores that folder and the callback in fields of the `CacheObj3d` instance. The `DownloadTask` reads those fields only when it finishes. So if a second call comes in while the first download is still running, the first task writes into the second model's texture folder and reports to the second caller. On any exception the task returns a non-null string, and `onPostExecute` then skips the callback completely. A refused file name such as "../fuera.dae" therefore leaves its caller waiting with no reply. The texture loop also reopens `urlConnection`, `input` and `output` for each file without closing the previous ones.

My fix works inside `CacheObj3d`. The textures folder becomes `cacheDir` plus the model's file name plus "-textures". The task copies the response and the textures folder into its own final fields when it is constructed. A later call can still overwrite the outer fields, but it can no longer change what a running task reports or where it writes. I could have removed the outer fields entirely or queued the requests. Capturing at construction is the smallest change that keeps the current structure. The failure branch now calls the response with an empty list instead of staying silent, and callers can treat empty content as a failure. Inside the texture loop, the previous output, input and connection are closed before the next URL is opened.

The most important edge case is the refused path. The existing guard has to keep returning before anything is written outside the folder, but the caller must now get "failed" rather than nothing. Another is two different models whose DAE file names differ while both point at the same remote m.dae. Each one must end up with its own texture, in its own folder, inside the cache. Every caller of `CacheResponse` will now see an empty list on failure, so the callers need a look to confirm they do not index `content.get(0)` blindly. The main screen probably needs to turn that empty answer into the connection warning.

In the tests, the `download` helper gains a cache parameter, so two requests can share one instance. It gains a name, which sets the file name and the texture "<name>.png" from a `url_base_textures` on the test server. For each answer it records either "failed" or the path stored in the content's texture map under "./1.jpg". That key probably comes from how the model data names its texture, and I still need to confirm how that mapping is filled.

The existing refusal test now expects two answers: "m failed" and then the m texture path inside the cache's "m-textures" folder. It also keeps checking that no fuera.dae appears outside. A new test sends "a" and "b" through one `CacheObj3d`. Each caller must receive its own texture path under the cache, and a-textures/a.png must exist as a real file there. Both tests wait until both answers have arrived, not just the first.

Last, I add a check that Retrofit can build `RegistraDispositivoGCM` against the backend URL and that `getRegistraGCM` with a full URL returns a call. Whatever that interface currently declares still needs a look. The test is there so Retrofit's validation of the method runs on every build, not only on a device.